In the shop coupon detail screen, several parameter and local names still use misleading conventions. Function parameters carry an "m" prefix (mCouponItem) as if they were member fields. The remark local is called bindRemark. The verification type passed when opening offline use is called shopStatus, even though it is a verification type, not a shop status. This makes the fragment harder to read and review. I want these names to describe what they hold, with the screen's behaviour left exactly as it is: same text, images, visibility and analytics.

The fragment is an ActionBarFragment that implements ShopCouponDetailContract.View. Its view callbacks showCouponInfo and showCouponDetail, and the private helper trackCouponDetail, all take a PhpCouponItem parameter named mCouponItem. The "m" prefix is the usual marker for a member field. Putting it on a parameter suggests the value lives on the fragment when it is only the argument of the call. In showCouponDetail the remark is read into a local called bindRemark, which says nothing beyond "remark". In the offline-use path, the value built by CouponVerificationType.from(clickedItem.shop.verificationTypeDef) goes into a local called shopStatus, which names the wrong concept. That is a real source of confusion here: a reader could take it for some shop open/closed state.

The fix is a plain rename. mCouponItem becomes couponItem everywhere it appears, bindRemark becomes remark, and shopStatus becomes verificationType, which matches both its declared type and the field it comes from. I am not moving logic, adding helpers or changing null handling. The elvis fallbacks stay as they are: an empty title, an empty uuid passed to the image loader, a count_limit of 0, and orEmpty on description and store. The HTML-parsed count string, the "%1$s - %2$s" date range format and the remark branch that sets commentView to GONE also keep working the same way. Doing only renames keeps the change easy to review, and nobody has to re-check behaviour.

The two overrides need care. Kotlin allows an override to use a different parameter name from the interface. If the interface still declares mCouponItem, the compiler warns about the mismatch, and any caller using named arguments would bind to the interface name. So I should look at ShopCouponDetailContract.View and probably rename the parameter there too, to keep the declarations consistent. I also need to check whether any caller, such as the presenter, uses named arguments with mCouponItem. That is unlikely, but a quick search will confirm it. trackCouponDetail is private, so its rename stays inside this class.

Other files in the same module probably carry the same prefix habit. Those belong to their own cleanup. Here I only need the contract interface to stay consistent with this fragment.

I thought about also renaming the local couponType or tidying the explicit type annotations in the offline-use block. Those names are already accurate, so I leave them alone. One local named remark sitting next to the coupon field remark is fine: in Kotlin the local does not shadow a property accessed through couponItem.coupon.

Since behaviour does not change, a test only needs to confirm that. Given a PhpCouponItem with null content and coupon, showCouponInfo should set an empty title, and showCouponDetail should show a count of 0 and hide the comment block. Given a non-empty remark, commentContent should show that remark. On the offline-use click, the CouponOfflineUseActivityInfo should still carry the verification type derived from verificationTypeDef in the same position. If these checks already exist, a passing build plus a clean compile of the contract interface is enough.